Image loading in the gift list and other adapters and views still goes through the project's own `com.elnedex.view.ImageLoader` wrapper. These call sites should use Glide directly, so image requests use one well-known API and stop depending on the in-house wrapper. Placeholders and sizing must stay as they are.

In the gift list fragment, each row's icon is loaded with `ImageLoader.with(holder.icon)`. The URL is sized through `ImageUrlUtils.getSizedUrl` at `ImageSize.SIZE_100`, a `shape_gift_list_icon` placeholder is applied, and the result goes into the holder's icon. The wrapper's chained API looks like Glide's: `with`, `load`, `placeholder`, `into`, `apply`, and a `RequestBuilder` type. So I can swap the entry point to `Glide.with` and keep each chain as it is. I don't want to rewrite the calls or add a new abstraction.

This needs to happen at every call site in the project, not just in this fragment. One adapter also imports the wrapper's `RequestBuilder` and calls `transform` on it, so that import has to move to `com.bumptech.glide.RequestBuilder`. I should also check that Glide is a dependency of every module that touches it, including the pay module. A quick check is that each gift row still shows its placeholder and then the sized image.